The lottery tab adapter no longer exposes the current selection as a `selectItem` property, so the collection screen no longer builds. It reads the selection in three places: the search hint, the gallery favorites request, and the general favorites request. These need to read it through the adapter's current accessor, so that tab switching, the hint text and both requests keep working exactly as they do now.

This fragment asks `forumHomeLotteryAdapter` for the selected item in four places. After `setCurrentSelectItem(0)` and in the item click listener, it reads `short_name` to build the "查找下…收藏的图纸" hint. It also passes the selected `id` as the first argument to `UserApi.getUserFavoritesGalleryList` when `type == "4"`, and to `UserApi.getUserFavoritesList` otherwise. All of these use `selectItem` as a property. The adapter now offers the selection only through a `getSelectItem()` function, which Kotlin will not let me read as a property, so every one of these reads breaks. I could add a property back on the adapter, but the other screens are being moved to the function call as well. Keeping one accessor across the project is better than two ways to read the same state, so I'll switch this file to the function call too.

Behaviour should not change, and the ordering matters. The first tab still has to be selected before the hint is first set, and each click still has to call `setCurrentSelectItem(position)` before the hint and the reload read the selection. If nothing is selected, the null-safe calls still pass a null id and put "null" into the hint, as they do today. I'm not changing that here. Other callers of the adapter outside these files still need a look so that none is left on the old property. A check should confirm that after a tap the hint shows the tapped tab's short name, and that each request carries that tab's id for both `type` branches.